Buying a diamond pack does not land in the right wallet. When a diamond product is delivered, the purchased amount plus its bonus is added to the coin store's balance, and that coin balance is then used to grant diamonds. A player with coins can end up with the wrong diamond count, and the coin store is changed by a purchase that has nothing to do with coins. Every diamond pack should add its amount and bonus to the diamond balance only and leave coins alone. The same should hold in every payment path that delivers diamonds.

Today each diamond branch in ToolDelivery, for the four aliases such as "5057371", does the same thing. It reads GameProgress.coinStore, adds priceTable[i][1] plus bonusTable[i], writes the sum back into coinStore, and then calls GameProgress.addDiamonds with coinStore's balance. So the running total that feeds addDiamonds comes from the coin wallet. Any coins the player already holds leak into the diamond grant, and the coin store grows with every diamond purchase. The toast only prints the pack amount plus bonus, so the player has no sign that anything went wrong.

The fix is to point these branches at GameProgress.diamondStore, both for the read-modify-write and for the value handed to addDiamonds. The rest stays as it is: the tables, the indices and the toast text. I am not changing how addDiamonds is called, for example by passing only the delta. How addDiamonds treats its argument still needs a look, and reworking it would be a larger, separate change. The same copy-paste pattern exists in PurchaseManager's product-id branches, including the one that also sets paidCm. It also exists in GameUnitBridge's "money" and "super" paths, which use setValue and getValue on the same store. All of them need the identical swap so that every channel behaves the same. Other call sites of coinStore probably deserve a quick search too.

A test should start from a hub with a known coin count and zero diamonds, deliver one diamond alias, and assert three things. The diamond total rises by priceTable[i][1] + bonusTable[i]. The coin count is unchanged. The toast reads "获得钻石" followed by that amount. It should also repeat the delivery once, to make sure a second purchase builds on the diamond balance and not on coins.